Each greenDAO DAO carries two copies of its binding logic: one for the Android SQLiteStatement and one for the DatabaseStatement abstraction. Keeping both in sync is error-prone and any schema tweak risks them drifting apart. The SQLiteStatement path should behave exactly like the DatabaseStatement path, with one source of truth.

Right now IndustryDao's bindValues(SQLiteStatement, Industry) clears bindings by hand. It then binds industryCode as a long at index 1, industryName as a string at index 2 and industryDescription as a string at index 3, skipping any null field. The class also imports DatabaseStatement, and the same mapping probably lives in a bindValues overload that takes that type. If someone edits one copy and forgets the other, the two insert paths silently disagree. The fix is to have the SQLiteStatement overload wrap the statement in StandardDatabaseStatement and delegate to the DatabaseStatement version. That needs a new import.

I'd rather delegate this way than the reverse, because DatabaseStatement is the abstraction greenDAO builds on. I still need to confirm that the DatabaseStatement overload calls clearBindings and handles nulls the same way, since the delegate now owns that. The same edit goes into BPGroupDao, ShippingTypeDao, SearchHistoryDao and the other DAOs. A test should insert entities with null and non-null fields and check that the rows read back match.